The CoverPreview screen, like the app's other activities, extends an opaque base class named g_2, imported from package e. This makes it unclear what the screen actually inherits. It should instead rest on the standard AndroidX compat activity, so its lifecycle and behaviour are obvious and easier to maintain.

CoverPreview shows the image at "preview_path" and makes it clickable in the "Editor" type. Today it subclasses g_2 from package e. That name tells a reader nothing about which activity contract the screen relies on. The other screens, such as CropImage_Activity, StatusFullPreview, CategoryExpandActivity and CoverDownload, use the same base. So the sensible fix is to move all of them to AppCompatActivity together rather than wrapping or renaming the odd class. Here that means swapping the import and the superclass.

The risk is that g_2 may add or override behaviour that CoverPreview depends on, for example something called from finishAndGoBack, the data binding setup or the banner ads. That still needs a look before relying on the swap. The theme must also be an AppCompat theme, or the activity will fail at startup. A test should launch CoverPreview with a "preview_path" extra. It should check that the image renders, that taps work in Editor mode, and that finishAndGoBack still returns to the previous screen.